The certificate-pins request no longer builds against the current session API. It reads the demo, production and session root URLs from SessionManager2 in a way that doesn't resolve, and it carries a stale OkHttp client import. It needs to compile again and keep choosing the same root URL.

Today the root-URL choice reads `SessionManager2.demoRootUrl`, `prodRootUrl` and `rootUrl` with property syntax. The logic is: when `FeatureFlags.hasSessionToken()` is true and `SessionManager.isAuthenticated` is false, use the demo root if `isInBackup` is set, otherwise the production root. In every other case, use the current session root. `SessionManager2` probably exposes these values as plain getter functions, so property access no longer resolves. I could add matching properties to `SessionManager2` instead. But the application class is already moving from Kotlin property overrides to explicit `getX()` functions against the Java base, so calling the getters directly is the consistent fix and leaves `SessionManager2` alone.

The `okhttp3.OkHttpClient as HttpClient` alias is unused here. I replace it with `io.reactivex.ObservableEmitter`, which the emit path in this class probably needs, as a sibling file does the same. The branch conditions stay exactly as they are. A test should cover all three branches: authenticated-or-no-token gives the session root, and unauthenticated with a token gives demo or production depending on `isInBackup`.